When a recording is started with a file name in mode 1 or 3, the file gets created, but nothing usable ends up in it. The audio is Speex-encoded, yet the encoded frames never reach the file, so `playAudio` on that path has nothing to play. I want such a recording to leave a file holding exactly the frames from that recording, in the form `playAudio(String)` reads, so it plays back. Frames left over from earlier recordings in the same session must not end up in it. Mode 2 should keep passing raw bytes to the callback as it does now.

Right now, in modes 1 and 3, the handler opens a FileOutputStream for the given name in Init. Then, for each recorded buffer, it converts the little-endian bytes to shorts and calls KGAudioSpeex.getInstance().EncodeEx. Mode 3 also passes the raw bytes to m_audioRecordCallback. Nothing ever writes to m_outBuffer, so the file stays empty. The encoded output only builds up in the buffer that KGSpeexDecoder.GetDecoderData() returns. As I understand it, each frame there is stored as a little-endian 16-bit length followed by its bytes, which is what KGAudioTrack.playAudio(String) reads. I should confirm that layout before relying on it.

That buffer is not per file. It keeps growing across recordings in the session, so copying all of it would pull earlier recordings into this file. So in Init, right after the stream opens, I note the current length of the decoder data as m_fileDataEnd. After every EncodeEx in modes 1 and 3, I fetch the data again and append only the part past that mark, then move the mark to the new length. This fixes two things. The file grows as recording goes on, and I don't have to hook a stop or close path to dump everything at the end. It also depends only on the buffer's length, not on how EncodeEx splits its output into frames.

There are a few edge cases. If the buffer hasn't grown, nothing is written, but the mark is still reset to the current length. That means a buffer that has shrunk, for example after some reset, is followed from its new size instead of leaving a stale offset. An IOException on write is printed and the mark still moves forward, so a single failed write doesn't make the next call repeat bytes. The write is covered by the existing null checks on m_outBuffer. Mode 2 and the callback order in mode 3 stay the same. The class comment needs updating to say that modes 1 and 3 now write frames to the file.

The test should first record once without a file, so the decoder buffer already holds frames that aren't part of the file recording. Then it records to a file in mode 1 and checks that the file's bytes equal exactly the slice of the decoder data between the length before the recording and the length after. Finally, it plays the file through KGAudioAPI.playAudio and checks that playback reports a volume change, which shows the saved format is one the player accepts.